After a successful sign-in, the app saves the mail server and port it just used as if the user had chosen them. If the user later signs in with an address at another domain, that domain's own default server is never used. A sign-in should store only the account, so each address gets its own server unless one is set explicitly.

Right now signIn resolves the host from the "smtpHost" preference, falling back to TriggerMailer.defaultHost(address). It resolves the port from "smtpPort", falling back to TriggerMailer.DEFAULT_PORT. On a successful login it writes userid and password, and it also writes the resolved host and port. That turns a default derived from the address into what looks like a user setting, so the next address at another domain is stuck with the old server. The fix is to write only userid and password on success. The lookup stays as it is: an explicit setting still wins, and otherwise the address's default applies. I'll also update the method's doc comment to say this.

The test has to pin down that a successful sign-in leaves neither "smtpHost" nor "smtpPort" in the preferences. The test setup itself points those keys at the local GreenMail server before clicking sign-in. So the test must clear them after the login has read them, then assert they are absent once the activity finishes.